When an admin starts a virtual classroom from the VCR screen's start button, the session that gets saved should list that admin as its teacher. Today that ownership is probably missing or wrong, so the admin's own session isn't attributed to them.

The VCR screen has two ways in. Teachers use the floating add button. Admins get a VcrAdminFragment with a start button that opens the same add form after a vendor is picked. For teachers, the stored record's teacher_id presumably comes from their own account. On the admin path the form probably has no teacher to fill in, so the saved VCR either lacks teacher_id or takes it from somewhere else. The fix should default the teacher to the signed-in admin on that path. It should not ask the admin to choose a teacher, because the button means "start my own session".

The test needs to pin down the stored result, not just what the form displays. It signs in as "admin", presses fragment_vcr_button_start, and picks vendor 2. It sets a title and an external link, and calls fillForm with selectAll = false so the admin's id can't sneak in through a selection. After saving it looks up the server record by title and asserts teacher_id is "4", which is probably the admin's user id in the fixture data. I still need to check that the teacher save path stays unaffected.